The wallpaper refresh worker is hard to follow and appears to do the wrong thing. It refers to the work constraints, the theme list, its iterator and the stream-closing helper through short, unclear names, so nobody can tell what it relies on. Worse, when it fetches the new image it hands the theme to the cropping helper in ImageLoader rather than the helper meant to fetch the best wallpaper for that theme. The worker should fetch the right image for the chosen theme and read clearly in terms of the WorkManager and Kotlin library types it uses, with its scheduling behaviour left as it is.

Today KinkWallRefreshWorker builds its networkRequired constraint with a type called d_2 and turns an empty LinkedHashSet into a set through i_2.D. It walks the ThemeEntry values through a u0.a_2 field and an A0.a_2 wrapper, and closes its FileOutputStream through f_2.g. Each of these names is unclear on its own. They read as the WorkManager Constraints class, Kotlin's set conversion, EnumEntries with its iterator, and the close-finally helper. The image step calls ImageLoader.cropToSquareJpeg(theme) and writes the result to wallpaper.jpg.tmp before renaming it to wallpaper.jpg. Judging by the names, that step crops an image when it should be fetching one. That is probably why the stored wallpaper is not what the chosen theme should produce.

I will switch to the named types: Constraints, CollectionsKt.toSet, ThemeEntry.getEntries() returning EnumEntries, a plain Iterator from entries.iterator(), and CloseableKt.closeFinally. I will keep the same constructor arguments for Constraints: 2, four false flags, -1L twice, and the empty set. That way the network requirement and scheduling do not change. I thought about routing the close through the new core.Closeables wrapper instead. It only forwards to CloseableKt.closeFinally, so calling the library directly here adds no indirection. The image call becomes ImageLoader.fetchBestWallpaper(theme), and the write, close and rename sequence stays as it is.

The close path is the edge case to watch. When the write throws, closeFinally gets the original failure so that a close error is attached to it rather than replacing it. On success it gets null, so a close error is thrown. Both calls must keep that shape. Theme selection should behave the same when theme_id is null or unknown, since only the iteration types change. Other classes use the same patterns. The image data source changes its theme lookup and its clamping and reading helpers the same way, and ConstraintsFlow moves to Flow and Continuation. Any other place still using the old theme-entries field or the crop helper for fetching needs a look.

A test should run the worker with a stubbed loader. It should check that fetchBestWallpaper receives the theme that matches the saved theme_id, and that wallpaper.jpg ends up holding exactly those bytes with no leftover partial file. It should also check that a write failure still closes the stream and surfaces the original error, and that networkRequired keeps its network requirement.